Disconnecting a live chat connection leaves the chat state marked as connecting, and opening one from a disconnected state marks it as disconnecting. The state machine is backwards, so anything that checks the state misreads what the connection is doing. Each call should report its real transition.

In JsChatConnection, the disconnect path takes conLock and checks that the state is neither disconnecting nor disconnected. It then calls state.onOpenConnecting() before starting a DisconnectBG. The connect path does the reverse. It only acts when state.isDisconnected(), yet it calls state.onDisConnecting() before using the reused ConnectBG. The two transition calls have been swapped. After disConnect() the state reads as connecting, and a later connect attempt would wrongly see a non-disconnected state. The fix is to swap the two calls back so each path sets its own transition. The guards and the thread handling stay as they are, since only the state calls are wrong.

In JsChatPushTest I want a test that logs in, connects, and calls disConnect(). It should then assert that JsChatState.getInstance() is disconnecting or disconnected. It has to accept both, because the background thread may already have finished by the time the check runs. The test file needs to import JsChatState for this.